The stub CMS service builds its canned carousel, FAQ and translation responses with calls on a helper class, h_2, whose methods are named only a and c. Nobody can tell from reading the stub what kind of list each call produces, whether a and c differ, or why one is chosen over the other. The stub should build these lists through the standard Kotlin collection helpers, with names that say plainly "a list of these items" or "an empty list". The canned data itself stays the same. The same cleanup is under way in the view models and state classes that use this helper.

Today StubCmsService builds every canned list through h_2. The carousel response wraps its three CmsCarouselItemResponse entries in h_2.c(...). The FAQ response is an outer h_2.c(...) of four CmsFaqResponse objects, and each of those wraps a single CmsFaqItem in h_2.a(...). The translation response nests h_2.a(...) around one CmsCountryResponse, puts h_2.c(...) around its partners, and passes the no-argument h_2.a() as the final list. The results are all java.util.List values going into constructors or Single.just, but the names a and c are unclear. The same name a is used both with one argument and with none, so the stub reads as noise.

The helper names don't describe what they produce. Kotlin's stdlib already offers CollectionsKt.listOf and CollectionsKt.emptyList, which say exactly what is built, and the surrounding code already imports kotlin.Unit, kotlin.Pair and other kotlin.* types. So I'll swap the import of e.v.h_2 for kotlin.collections.CollectionsKt. Every variadic or single-item call becomes listOf, and the empty call becomes emptyList. I don't want to introduce Arrays.asList or new ArrayList here. That would mix a third style into code that elsewhere leans on Kotlin's runtime types, and CollectionsKt is what the sibling files are moving to: TutorialViewModel, TutorialPagerAdapter, ProfileCouponsState, StampState, TutorialState, PartnerState and the module list in YesApp.

The edge case I care about is the single-element FAQ lists. They were built with h_2.a(item) while the multi-element ones used h_2.c. listOf handles both the one-argument and the varargs case, so one name covers them, though the exact list implementation returned may differ. These lists should be read-only. Whether anything downstream tries to mutate the returned lists still needs a look, because listOf and emptyList give fixed-size lists. I'm keeping the comment above the FAQ stub about every item having id 0 and ObjectBox assigning fresh ids, and the ids themselves stay 0, so storage behaviour doesn't change. Nesting order and element order also stay as they are. The carousel keeps ids 1, 2 and 3, the second item keeps its link, and the first and third keep a null link.

Beyond this file, every other class importing e.v.h_2 needs the same replacement. PartnerState's comment still mentions h_2.a() in its mask example, and that wording should probably follow. YesApp calls e.v.h_2.c with a Module array, and it gains the CollectionsKt import. Once nothing references h_2 the helper can probably go, but I'd check for remaining users first. The unrelated helpers e.a0.d.i_2 and e.a0.d.Intrinsics are left alone for now.

A test on the stub should pin the shapes. The carousel should have three items in id order with the expected headers. The FAQ list should have four responses, each holding exactly one item with id 0 and the given question and answer. The translation response should have one country under category "a"/"Automotive", its partner list starting with "Zoom" and "1$=1point", and an empty trailing list.